Some names in the in-app purchase code say nothing about what they do. The helper that builds a replace-subscription buy intent has only a "2" suffix to tell it apart from its sibling. While parsing a product description, the price amount sits in a variable called currencyDouble and the currency code in one called s. I want names that describe their contents, with no change in behaviour, so the billing code is easier to read and maintain.

For a subscription, the buy flow in GoogleIAP calls IabHelper.getBuyIntentToReplaceSkus2, passing the SKU's subscription group (which may be null). All other types use getBuyIntent. The helper's javadoc says it is the same as getBuyIntentToReplaceSkus except that it makes sure at least one old SKU in the list is actually purchased. The "2" hides that difference, so I'll rename it getBuyIntentToReplaceOwnedSkus in IabHelper and update this call site. I keep it as a separate method rather than folding it into getBuyIntentToReplaceSkus with a flag, because the two have distinct meanings and a separate method keeps the change a plain rename. Any other callers of the old name probably need the same update, so I still need to search the project.

In the ItemDescription parsing, currencyDouble is not a currency at all. It is the price in units, converted from price_amount_micros, so 990000 becomes 0.99. The variable s holds price_currency_code. I'll rename them priceAmount and currencyCode. The null checks and the constructor argument order stay the same, so a missing field still gives null. Existing tests should pass unchanged. A parsing test should pin down the micros conversion and the null results for each missing field.